In ColourChooser, the array that holds the localized direction labels is named `l`. A single letter says nothing about what it holds, and it is easy to misread as the digit 1. The label setup should read clearly without changing what the screen shows.

In onCreate, ColourChooser builds a String array called `l` from localized direction strings, starting with north, south, east and west. A loop over five entries then finds each TextView through textViewIdList and sets its text from `l[i]`. The behaviour is fine, but the name hides the purpose. A reader has to look ahead to the array initializer to learn these are direction names. A lowercase L next to index expressions also looks like a 1.

I will rename it to `directionNames`, in the declaration, in the initializer and in the setText call inside the loop. I will keep the separate declaration and assignment as they are, so the edit stays a pure rename. The array contents, the loop bound and the view lookups stay the same. Nothing else references this local, so no other code needs to change. There is no behaviour to test beyond checking that the labels still show in the same order.